Two spots in the watermark activity carry needless temporary variables. In onCreate, the Bundle for the "VideoPath" extra is declared on one line and assigned on the next. In formatTimeUnit, the formatted string goes into a local before it is returned. This is a small readability cleanup that must not change behaviour.

In onCreate, a Bundle b is declared, then assigned from getIntent().getExtras(), and is used only to read the "VideoPath" string into path. In formatTimeUnit, the minutes:seconds string built by String.format goes into hms, which is returned at once. Neither local adds meaning or is used again. I can chain the extras lookup straight into the assignment of path and return the format call directly. Keeping a local but merging its declaration and assignment would be the lighter option, but the name b says nothing, so dropping it reads better.

Behaviour must stay identical. If the extras are null, the code throws a NullPointerException on the getString call before and after this cleanup, so nothing gets worse. The format string and the TimeUnit arithmetic stay exactly as they are. The throws ParseException clause remains, since removing it could affect callers, and that is outside this cleanup. No other code needs to change. If formatTimeUnit has a test, it should still give the same output, for example a value under a minute and one over an hour, where the minutes run past 59.